In FontDownloadActivity, the loop that lists font files already on the device names its variables "downloaded", as in downloadedFont and downloadedItem. Those names suggest the files came from a download step, which makes the code harder to follow. Rename them to describe what they are, fonts read from local storage, with no change in behaviour.

The loop walks the files that fontsDir.listFiles returns through a FontFileFilter. For each file with non-zero length it builds a Typeface with Typeface.createFromFile. It then makes a ListItem titled with stripExtension of the file name, sets the typeface, marks it highlighted, and makes it deletable unless the title is "Achafexp". Then it adds the item to the adapter. Zero-length files are deleted instead. The only issue is naming: downloadedFont and downloadedItem describe where a file might have come from, not what the code is handling at this point, which is fonts found in the local directory.

I'll rename them to localTypeface and localItem. The names are local to the loop body, so nothing outside it needs to change. I'll leave the comments alone because they are still accurate. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm the listed items and the "Achafexp" deletable flag stay the same.